When someone composes a tweet while logged out, they are sent to log in and then to the post screen. That screen shows only the hash tag, so the text they had prepared is lost. After login, the post box should start with that prepared text.

Today TwitterPostActivity fills the tweet box with two leading spaces plus the hash tag from the bundle. It then puts the cursor at position 1, between the spaces. Whatever message the feed screen meant to post when it sent the user to log in never reaches this screen. The feed side will remember that message in loadLoginActivity. When it relaunches the post screen after login, it will put the message in the bundle under a new TWITTER_POST_TEXT key, alongside the hash tag.

On this screen I read that key. If the text is present and non-empty, it takes the place of the hash tag. If not, the old hash tag behaviour stays. I keep the two-space prefix, so setSelection(1) remains valid even for an empty string. The existing test should now expect the box to read "  #InfoShare26 #Davos" and the counter to show 119.